Nothing durably records whether fingerprint login is currently enabled in a place the rest of the app reads. The app should mark fingerprint login as enabled once enrollment succeeds, and clear that mark when fingerprint login is turned off and the app falls back to username login. That way other parts of the app can tell reliably whether fingerprint login is active.

Today, when enrollment succeeds, FingerprintLoginManager writes "fp_en", "fp_iv" and "login_to_display" into SharedPreferencesStore, then reports ENROLLMENT_SUCCESS. On disable, it calls clearStoredCredentials(isMultiLogin), removes the prompt key for that mode and sets the login mode key to "username_login". No simple enabled/disabled value is written, so other code has to infer the state from the encrypted key or the display string. That is fragile. I plan to set a boolean under ConfigKeys.fingerprintEnabledKey() through PreferenceUtils, probably because that is the store the consuming code reads. I would put it beside the existing writes rather than add another SharedPreferencesStore entry.

The set has to come before statusListener.onStatus, so a listener reading the flag sees true. The remove goes in the disable path next to the prompt-key removal. The key takes no isMultiLogin argument, so disabling in either mode clears the single flag; I need to check whether that is intended. ConfigKeys probably needs the new key, and the two stores must not collide on the name. Tests should check the flag is true after enrollment success, is already true when the listener runs, and is gone after disable in both login modes.